The shared helper class in d.j.a.a goes by the meaningless name m_2, and its methods are o(), i(), k(), c0() and b0(). Every call site, such as the withdraw flow's signOut request, is hard to read. The helper and its methods need descriptive names, with no change in behaviour.

In WithdrawClickListener the user can reject the confirmation dialog. onReject then reads the access token from SessionPrefs and calls m_2.o().signOut(accessToken), enqueuing a callback in which a null body ends silently. The reader cannot tell from m_2.o() that it returns the API service. The other call sites have the same problem: i() logs info, k() logs errors, and c0()/b0() apply fonts to a ViewGroup or an Activity. I rename the class to AppHelper and give the methods names: api(), logInfo(), logError() and applyFont(). applyFont becomes an overload on ViewGroup and Activity rather than two distinct names.

Adding wrappers around the old names would also work, but it would leave two names per method. A straight rename everywhere is cleaner. This file only needs its import and the single signOut call changed. Many other files reference m_2, some with fully qualified names. Every one of them has to be updated or the build fails, so I still need to search the project for leftovers. Nothing should change at runtime. The main check is that the project compiles, plus a quick run of the withdraw flow to confirm that signOut still fires.